On the recharge screen, the 去支付 (pay) button looks and behaves the same whether or not the user has ticked the agreement checkbox. While the agreement is unticked, the button should be disabled and look disabled. Ticking the agreement should change how it looks. Users should be able to see that they must accept the agreement before paying.

Today the recharge test just makes sure cbAgree is checked and then taps tvTitle. Nothing covers how the pay button looks or whether it is enabled while the agreement is unticked. I want the button's enabled state to follow the checkbox, with a background that visibly differs between the two states. The check is easiest on the background's current drawable, which is probably a state-list whose items are GradientDrawable fills keyed on the enabled state. That way the look comes from isEnabled alone, and I don't have to swap colours by hand on each click. The screen code and the drawable resources still need a look to confirm how the button is wired now.

In the test I first force the checkbox unticked, since it may start checked. Then I assert that tvTitle is not enabled and record its fill colour. After ticking, I assert that the colour differs. I compare against the recorded value, not a hard-coded colour, so the test does not depend on the exact palette. The existing success path then continues: tap, settle, and check the amount.